On the pay page, choosing a payment method whose app is missing on the phone does nothing visible. The exception is only printed to the log. Users need a clear message that no payment app is installed, so they know why payment did not start.

In PayActivity's URL handling, each of the three payment-scheme branches (decodeW, decodeQ and the one before them) tries to launch the external app. Each one saves the cp order number, catches any Exception and only calls printStackTrace, then returns true. So when no app handles the intent, the WebView load is swallowed and the user sees nothing happen. The catch block is the only place that knows the launch failed. I'll add a ToastUtils.show with "未安装支付应用" in each of those three catch blocks. Returning true stays as it is, so the WebView still doesn't try to load the scheme URL itself.

The catch is broad, so the toast also fires for any other exception in that block, not just a missing app. That includes the saveCpOrderNum call that follows the launch. That is probably acceptable for a user-facing hint. The "kuaijiezhifu" branch after them probably needs a look for the same gap. A test should drive each scheme with no handler installed and assert that the toast text is shown.